Editing a drink in today's history breaks when the drink has no stored time. The edit dialog shows "null:null" instead of a time. Tapping the time crashes the app. If the user saves without picking a cup size, the drink's volume is silently reset to zero. Users should be able to edit such a drink and change only its time. The dialog should show a sensible default time (08:00), open the time picker at that time, and leave the existing volume alone unless a new size is chosen.

In the edit dialog, `hour` and `min` already fall back to 8 and 0 when `info.drink.hour` or `info.drink.min` is null. The comment says these defaults only feed the saved values, and that is true. The label builds `hourString` and `minString` from the raw nullable fields, so a null formats as "null". The time picker is opened with `info.drink.hour!!` and `info.drink.min!!`, which throws on a drink with no time. I want one source of truth, so I'll format the label from `hour`/`min` and pass the same vars to the `TimePickerDialog`. The picker callback already updates the label, and probably those vars, so a second edit reopens the picker at the newly picked time, not the stored one.

Separately, the save handler in `lowPanel`'s click listener starts `capacity` at 0. It only overwrites that when a radio button is checked. A time-only edit on a drink whose stored volume doesn't match one of the quarter options, like 300 ml on a 250 cup, leaves nothing checked and saves zero. I'll seed `capacity` from `info.drink.capacity ?: 0` instead, so it keeps the stored value unless the user picks a size. Both comments need rewording to match the new behaviour.

A test should insert a drink with null hour and min, capacity 300 and typeCup 250. It should check that the dialog label reads "08:00", set the picker to 07:05, and confirm. Then it should assert that today's total is still "300 ml" and the row shows "07:05".